UserInfo marks its fields with annotations under unclear names such as com.google.b.a.a_2 and c_2(a = "id"). This makes the JSON mapping hard to read and keeps it from matching the rest of the models. The fields should use the standard Gson annotations so the mapping to "id", "email", "satoshis", "level" and "access_token" is plain to see.

Today UserInfo puts two fully qualified annotations on each of its five fields. One is com.google.b.a.a_2 and the other is com.google.b.a.c_2 with an attribute a set to the JSON key. From the pattern, the first probably means Gson's Expose and the second SerializedName. The names are unclear, and the other models and the Retrofit call sites are moving to the readable Gson and Retrofit API at the same time. If UserInfo kept the odd names, it would depend on annotation types the rest of the code no longer imports.

I'll import Expose and SerializedName once and annotate each field with the same key string, not keep fully qualified names inline, because that matches the sibling models. The field names and keys stay the same, accessToken still maps to "access_token", and the getters are untouched. A test should deserialize a sample user JSON and confirm that every field fills in, especially access_token.